Several activities pass raw integers to setResult and compare against raw integers in onActivityResult: 0 for cancel, 1 for the image-clip success, and -1 for a school pick. ClipImageActivity reports success with 1 rather than RESULT_OK, which is easy to misread, so comments are needed to explain what each number means. The wanted outcome is that these result codes read as the named Activity constants everywhere they are set or checked, with the same values as today, so the screen-to-screen contract is clear and no caller's behaviour changes.

In ClipImageActivity, three paths call setResult(0, null) and then finish: the image load fails with an IOException, the cancel button is pressed, or the upload response body code is anything other than "200". On "200" it calls setResult(1, intent), with the URL under "bitmapUrl". The comments have to explain that 0 is RESULT_CANCELED and that 1 is the success value, and UserIconActivity checks resultCode == 1 with a note that RESULT_OK is -1. The magic numbers are the whole problem. The values themselves are correct, just opaque.

I'll use RESULT_CANCELED for 0 and RESULT_FIRST_USER for 1. One tempting option is to switch success to RESULT_OK, since that is what "success" usually means. But UserIconActivity's CROP_FROM_CAMERA branch checks for 1, and TaskClassDetailsActivity already treats 1 and RESULT_OK as distinct outcomes for a different screen. Changing the value would be a behaviour change that could silently break a caller. Keeping the numeric values identical and only naming them makes this a pure readability change. The comments also need to be reworded so they stop spelling out the numbers.

The same cleanup goes into the related screens so the contract reads the same way on both sides. WorkAuthorActivity's back paths, MySchoolActivity's close and select (-1 becomes RESULT_OK), UserIconActivity's check, and TaskClassDetailsActivity's check all get the named constants. A test should pin down that ClipImageActivity returns RESULT_FIRST_USER with "bitmapUrl" on code "200" and RESULT_CANCELED on the other three paths, and that UserIconActivity still updates the head URL only for RESULT_FIRST_USER. Any other callers of these activities that compare raw integers probably need a look too.